The helper in DatasetServiceTest that builds an EntityResource recomputes the same per-entity partition directory, `data.resolve("p" + entityId)`, three times inside one awkwardly wrapped ternary. That makes it hard to read and easy to let drift apart. The helper should compute that path once and read plainly. The resources it builds must stay exactly the same.

The helper builds an entity, a partition and a schema for a given entityId. It then sets the resource's hdfsPath by checking whether the directory `data.resolve("p" + entityId)` exists. If it exists, it uses that directory's URI resolved against "*.parquet". Otherwise it uses the bare directory URI. The same resolve expression appears three times, and the ternary is split across two lines, which hides the actual condition. I'll pull the expression into a local `partitionPath` next to the other per-entity values and write the ternary on one line.

This is purely a readability cleanup, so behaviour must not change. The existence check still runs at build time, and both branches still produce the same URIs. The hbaseTableNames, variable config and time window stay untouched. I also considered a wider helper that returns the URI directly. It isn't worth it for one call site. No new test is needed; the existing DatasetServiceTest cases should pass unchanged. That covers both the case where the partition directory exists and the case where it doesn't.